The checksum routine `checkDigitB` is hard to follow because its parameters and locals are named `array`, `n`, `n3` and `n4`, which say nothing about their roles. Anyone reviewing or debugging the checksum, especially its labeled block, switch fall-through and flag-dependent early exits, has to trace every use to work out what each variable means. I want the method to read clearly on its own, with names that describe the input characters, the count, the build flag and the per-character value. Its behaviour must stay exactly the same.

Right now `checkDigitB` takes a character array and a count, reads `BuildFlags.enabled` into `n3`, and for each character sets `n4` from the digit, letter or punctuation ranges before adding it to `checksum`. Whether the lookup stops after the first match depends on `n3`. When it is zero, each branch breaks out of the `lookup` block. When it is not, control falls through the later range checks and switch cases, and the outer loop breaks after the first character. The comment says `n4` keeps its previous value for characters outside the table. With a name like `n4`, that comment is the only hint that the variable carries state across iterations. The logic is dense, and the opaque names make it worse.

I am only renaming: `array` to `chars`, `n` to `count`, `n3` to `flag`, and `n4` to `value`. I am not restructuring the control flow, for example by replacing the labeled block with early `continue`s or a lookup table. That would be a change in behaviour, because the fall-through path when `flag` is non-zero gives different results, and it deserves its own review. The flag-dependent behaviour looks questionable, and I would rather raise it separately than fold it silently into a readability change. Now that the variable is named `value`, the comment reads naturally as describing the variable it sits above.

Nothing outside the method needs to change. These are parameter and local names, so callers are unaffected, though I will still grep for any reflective or documentation references. A characterization test should record the returned check character for inputs covering digits, upper and lower case letters, each punctuation symbol, and a character outside the table. That last case exercises the carried-over `value`. The test should pass the same way before and after the rename.